String building in the database importers is inconsistent. Log messages, output file paths, and error messages are built with the `+` operator. Other importers and writers are being moved to explicit builder-style construction in the same effort. This abstract importer base class should produce the same fetch and parse timing messages, the same output file names, and the same error log text, written in the same style so the import code reads uniformly.

Today the importer builds several strings with `+`. These are the "ms to fetch rows from customer database." and "ms to parse rows." timing messages, the error text "error in outputing xml files." followed by the exception, and each output file path. A path is destFolder, File.separator, getScaleKeyType(), the one-based index `(i + 1)`, a dot, and destDataType. Sibling classes such as PluEtDatabaseImporter and the Vanguard adaptor are being moved to explicit StringBuilder chains in the same effort, so this class should follow suit. The goal is consistent style, not different behaviour.

I want each resulting string to come out character for character the same. For the timing logs I seed the builder with `String.valueOf(endFetch - beginFetch)` and then append the literal, which gives the same text as the `+` form. For the file path I seed with `String.valueOf(destFolder)` instead of passing destFolder straight into the constructor. That way a null folder still renders as "null", just as concatenation did, and it does not throw. The index must stay parenthesised as `(i + 1)` and go in through append(int), so it stays numeric. For the error message, append(Object) on the exception calls its toString, the same result as `+ e`.

I keep the exception-to-return-code behaviour exactly as it is and do not restructure the writer loop. The sibling importers get the equivalent treatment. A test should write a small data set to a temp folder and check that the file names follow the scale key type plus one-based index plus extension pattern. It should also check that the logged timing messages keep their current suffix text.